The data recorder tests check how values are stored and dated. They do not check two rules a user relies on. First, the diary screen must refuse values for days that have not happened yet. It should offer the "measure heart rate" shortcut only when today is selected, and plain entry for past days. Second, a value entered by someone who is not signed in must stay on the phone, and nothing of it may reach the server. Both rules should be covered by tests so that a regression shows up in the suite.

The records rules test already writes checkup values through CheckupDataAccess and reads them back by day and by "latest". It does not touch the diary screen itself, and it does not ask what happens to a value on the network side. I want two more tests. One drives DataRecorderActivity through the calendar. The other writes a value while the current user is an empty, not-signed-in UserInfo.

For the screen test I open the activity with the existing RecordsTest.open helper. I get DataRecorderFragment by R.id.data_recorder_fragment and first check that cc_measure_heartrate is visible for today. Then I set mCalender.mCalSelected to tomorrow, using daysAgo(-1), and call calenderSelectDayChange directly. I do this because tapping calendar cells is fragile in tests. The expectation is that input_disable is visible and input_enable is gone. Then I move to yesterday. There input_enable should be visible and the heart-rate shortcut should be gone. I call StepCounterManager.sharedInstance beforehand, probably because the screen or something it starts expects the step counter to be set up. That still needs a look if it turns out not to be needed. The test needs android.view.View and the fragment's fields to be reachable from the test package.

For the signed-out test I set a fresh UserInfo on BloodApp and write "98" for oxygen. Then I wait for any HTTP with TestSupport.waitForHttp. After that, the local latest value must be "98" and StubServer.store().dataItems must be empty. The key point is that the value is both kept locally and absent on the server. Without the first half, the test would also pass if the write were simply dropped. The imports for UserInfo, StepCounterManager and BloodApp have to come along.